The heart-rate collector service no longer lines up with the code it drives. Its foreground notification is built through single-letter builder calls rather than the usual title, text, intent, icon and build setters. Its Google Fit message handling calls controller methods and fields such as `client`, `callbacks`, `createClient` and `registerSource`, which do not match what the Fit controller now exposes. The service should again build against that controller and the standard notification builder, so that the foreground notification and the Fit connect, scan and subscribe steps work as their comments describe.

Right now `HrCollectorService` does two jobs with names that don't read cleanly. For the foreground notification it chains `.i`, `.h`, `.g`, `.m` and `.b` on `NotificationCompat.Builder`. I'm not sure what those names are meant to be. The intent is plainly a title "Heart Rate Grapher", text "Collecting heart rate data", the pending intent, the `hrgrapher_icon` small icon, and then build. In the message handler and in `onDestroy` it talks to `fitController` through `callbacks`, `client`, `createClient`, `stopSearch`, `isWildcardSearching`, `unregisterWildcard`, `registerSource`, `hasPendingSubscription`, `subscribeAll`, `subscribeSource`, `startSearch` and `disconnect`. The controller is probably `FitSessionManager`. It now holds a `GoogleApiClient fitClient`, a `listener` that receives `onDataSourceFound`, a `multiDeviceSearching` flag and an `OnDataPointListener bleListener`, so the service's names no longer line up with it.

The fix is to call things by their real names, not to add shims or aliases on the controller. On the builder that means `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon` and `build`. Adapters would keep two vocabularies alive and hide which operation is actually running. On the controller the mapping is `listener`, `fitClient`, `buildFitClient`, `pausePolling`, `isMultiDeviceSearching`, `stopSearching`, `releaseDevices`, `isBleScanning`, `stopBleScan`, `registerBleListener`, `startBleScan` and `close`. Before wiring these up, I need to check each one in the controller for its exact signature and visibility. The service reaches `fitClient` and `listener` directly, so they must stay package-visible.

Message 2 needs the most care, because its comments describe the order of operations. First polling pauses. If a multi-device search is running, it stops. The selected source's devices are released. A running BLE scan is stopped. Only then is the BLE listener registered for that source. The old comment about flushing queued subscriptions no longer describes anything, so I'll reword it to say a running scan is stopped before subscribing. Message 1 still builds the client only when `fitClient` is null. Message 3 only swaps the field name, and its check keeps calling `isConnected` and `isConnecting` on the same object. `onDestroy` now calls `close`. The controller's comments suggest a late data-source result is dropped after a pause or close, which fits using `pausePolling` in message 2 and `close` on teardown.

A test should check that the notification carries that title, text, icon and intent. It should confirm message 0 stores the callbacks as `listener`, and that message 1 builds the client only once. For message 2 it should pin the exact call order, with the scan and multi-device stops happening only when their checks report true. Message 4 should start a BLE scan, and destroying the service should close the controller.